The change-head screen under personal data handles only the happy gallery path reliably. If the user opens the gallery and comes back without picking, pressing 保存 should still refuse with "请先选择一张图片" and keep the screen open. Taking a photo with the camera should send that photo to the cropper. Many croppers only write the square to the file they were given and return no intent, and that must still count as a picked head picture so that 保存 hands its path back. Without this, camera users and some devices cannot change their head picture.

The existing head-picture test covers pressing 保存 with nothing chosen and the gallery-then-crop flow where both steps return data. After the crop the picture is uploaded and oalapp_UserInfoUpdate is sent. Two paths are not exercised at all. One is the gallery coming back with RESULT_CANCELED and null data. The other is the takePhoto row. The result handling probably either trips over a null intent or marks a choice as made even though nothing was picked, so I need to look at onActivityResult on that screen for both cases.

The cancel case belongs in the existing test, right after the first 保存 check. I click act_mine_change_head_rlay_Pictures, feed the started intent back with RESULT_CANCELED and no data, then press 保存 again. The same toast must appear, and the activity must not be finishing. Keeping it in the same flow also shows that a cancelled attempt does not spoil the real pick that follows.

The camera deserves its own test, headPictureFromTheCameraIsCropped. Before clicking act_mine_change_head_rlay_takePhoto, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The button probably checks for mounted storage before launching the camera, and Robolectric would otherwise report it unavailable. The started intent must be MediaStore.ACTION_IMAGE_CAPTURE. I answer with RESULT_OK and an intent whose data is the file Uri of a real jpeg in the cache directory. The next started activity must be "com.android.camera.action.CROP", and its data path must equal that photo's path. Real camera apps differ: some return the Uri in data, some write to EXTRA_OUTPUT and return nothing. I choose the data-Uri form because that is the address the cropper should be fed.

The crop result is the important edge. I read the EXTRA_OUTPUT Uri from the crop intent and create its parent directory. Then I write a jpeg there myself, as a cropper would, and return RESULT_OK with a null intent. The screen must rely on the output path it chose, not on anything inside the returned intent. Pressing 保存 must then set the activity result with ACT_RES equal to the cropped file's path. I stop at the result intent here rather than repeating the upload checks, because the existing test already pins the upload and user-info update.

If the screen code cannot cope with either case, the result handler has to guard null data and only record a choice on RESULT_OK with a file present. The camera branch also needs to pass the captured Uri on to the crop intent. The other suites are gaining similar lifecycle tests, but nothing they cover touches this screen.